On the home screen, refreshing while a "more games" page is still loading at the bottom of the list goes wrong. The refresh clears the game list and starts again from page 1, but the reload can be skipped entirely, leaving the bottom section empty. A late reply to the old request can also land on the fresh list, adding stale games and moving the page counter forward. A refresh should always fetch page 1 again, and replies from requests made before the refresh should be ignored. Bottom loads should still never overlap.

Right now `loadBottomGames` refuses to start when `pager.loadState` is LOADING or `refreshState` is LOADING. It then posts LOADING to `pager.loadState` itself and subscribes an `ApiCallback` into `compositeDisposable`. The reset path sets `page` to 1, clears `games`, clears `pager.reachedEnd` and calls `loadBottomGames`. If a bottom request is still in flight at that moment, `pager.loadState` is still LOADING, so the new call returns straight away and nothing requests page 1. The old request still finishes later, its `onSuccess` appends to the cleared `games`, and it probably advances `page` for a list that has been reset. `pager.loadState` is also shared paging state, so something other than a bottom load might leave it LOADING and block bottom loads. That needs a look.

I want the guard to cover only what it was meant for, which is one bottom load at a time. So I'll keep a private `bottomLoading` flag, set it before the request and clear it in both `onFailure` and `onSuccess`. I'll also keep the `Disposable` that `subscribeWith` returns. On reset I remove that disposable from `compositeDisposable`, which disposes it, so the stale reply never reaches its callbacks. Because a disposed subscriber won't run `onFailure` or `onSuccess`, nothing would clear the flag, so the reset path clears it by hand before calling `loadBottomGames`. Relying only on the flag without disposing would still let the old reply corrupt the new list. Disposing without resetting the flag would leave bottom loading stuck.

The `refreshState` check stays as it is. I'll update the comment to say "bottom load" instead of "page load". A test should start a bottom load, trigger the reset before the response arrives, and then check three things: a page-1 request is issued, the stale response never reaches `games`, and `page` reflects only the new request. A second test should confirm that calling `loadBottomGames` twice while a request is pending makes just one request, and that after a failure a later call can load again.